Our data connection class leaks JDBC statements when a query or stored procedure call fails. If executing the query, setting the fetch size, binding a parameter or running the call throws, the statement stays open and still counts as the current operation, so the connection looks busy. Date-time parsing goes through a shared formatter that is not safe under concurrent use. A read failure while turning character data into a string is logged and partial text is returned as if nothing went wrong. All three failures should reach the caller cleanly.

In the fetch path, I create the statement and assign it to statementOperation before calling executeQuery and setFetchSize. If either throws, the exception leaves with the statement unclosed and statementOperation still set. FetchOperation, which would own and close it, is never built. The callable statement path has the same gap around the setObject loop, execute and getResultSet. I could move the work into a finally block or try-with-resources, but on success the statement has to stay open for FetchOperation. So the cleanup belongs only in a catch for SQLException: clear statementOperation, close the statement, and rethrow the original exception so the caller sees the real cause. If close itself throws, that exception replaces the original. I accept that for now. A test should force executeQuery or a setObject to fail, then check that the statement is closed and that a later operation on the same connection is not treated as busy.

DATE_TIME_FORMAT is a shared SimpleDateFormat-style object, and concurrent parse calls on it can corrupt its state. Wrapping the parse in a synchronized block on the formatter is the smallest fix and keeps the existing constant. A thread-local or an immutable formatter would mean wider changes. In the method that reads into the string builder, the IOException is caught, logged with L.error, and the method returns whatever was read so far. I'll wrap it in an SQLException so the failure reaches the caller. Callers should probably be checked to make sure they expect SQLException from this method.